Composable lambdas that forward a changed-flags value to another composable currently pass it through AndroidUtils.mixBits. That is a local helper whose purpose is unclear. They should use the Compose runtime's own flag update instead, so the encoding matches what the runtime expects and readers can tell what the value means.

In this lambda, invoke ignores the incoming Integer beyond a getClass null check. It ORs bit 0 into the stored flags and passes AndroidUtils.mixBits(flags | 1) as the changed argument to LocaleEntryFactory.render, together with dirtyFlags. The value plays the same role as the changed parameter in a restart lambda. That means the runtime's RecomposeScopeImplKt.updateChangedFlags is the function with the right meaning here. Keeping a project helper that may drift from the runtime's bit layout makes the intent hard to follow. I'll import the runtime class and call it directly. I won't wrap or rename mixBits, because that would keep the indirection.

The flags | 1 stays exactly as it is, so bit 0 is still forced on, and dirtyFlags passes through unchanged. Every other lambda that calls mixBits needs the same replacement. After that I still need to check whether mixBits has any callers left before deciding to remove it. A test should confirm that, for a given stored flags value, render receives updateChangedFlags(flags | 1).